The typed way to read an intent extra, `intent.get<T>(key)` or `intent[key]`, is private to its file, so nothing outside it can use it. Callers that want to refer to a class by name also have no class-level entry point for storing, checking and reading extras, which is what `IntentUtils` should offer. Both should work from anywhere in the project and keep the current null and type-mismatch behaviour.

Today the `Intent.get` operator passes `obtain` a converter that casts the extra to a nullable T. `obtain` returns null when the intent has no extras bundle, and otherwise passes `extras.get(key)` to a converter. Both are private. To expose `get` I need it public and inline (reified T). A public inline function cannot call a private one, so `obtain` becomes internal with `@PublishedApi`. That keeps it usable from the inlined body without adding it to the public surface. The converter is typed `(Any) -> T`, yet the comment says a missing key passes null into it, so I'm widening the parameter to `Any?` to make that honest. `get`'s `it as T?` then turns a missing key into null instead of relying on a platform type.

For the `IntentUtils` object, `contains` and `get` just delegate. `get` must itself be inline reified to forward T. `set` stores a single pair through `bundleOf` and `putExtras`, then returns the value. Unsupported types will probably throw from `bundleOf`, which is worth checking. Tests should cover these cases:
- `get` returns null with no extras at all.
- `get` returns null for a missing key.
- `get` throws ClassCastException for a value of the wrong non-erased type.
- A value stored with `IntentUtils.set` reads back through `IntentUtils.get`.
- `contains` is true for a key stored with null.